The CFI audio player fetches audio URLs on a background thread and caches the results in `utteranceUrls`. The cache stores both found URLs and "no audio" markers. The UI side then reads that same map to decide whether to play, skip, or fetch. Today the background writes and the UI-side reads are not coordinated, so the map can be read while it is being modified. The same gap applies to the retry counter. The cache and the retry counter should behave correctly when touched from these two threads, so playback does not misbehave or crash intermittently.

`getAudioUrlByCfi` checks `utteranceUrls.containsKey(epubCfi)` and then reads the value with `get`. A cached null means "no audio, call `next()`". `getUrl` starts a new `Thread` for the network call. On success that thread does `put(epubCfi, url)`, and on code 0 with msgSlf "success" it does `put(epubCfi, null)`. It then posts `startPlay` or `next()` through `runOnUiThread`. The map is therefore written from worker threads and read from wherever `getAudioUrlByCfi` runs. A plain map is not safe for that: a concurrent resize can corrupt it or hide entries. `reGetCount` is also assigned from the worker thread, and nothing guarantees other threads see the update.

I considered swapping the map for a `ConcurrentHashMap`, but that type rejects null values. The null marker carries meaning here, so that would change behavior. Instead I'll guard every access with `synchronized(utteranceUrls)`: the `containsKey` check, the `get`, and both `put` calls. The check and the read still take the lock separately, so they are not one atomic step. That is acceptable because entries are only ever added, never removed, in these paths. Once a key is present, its value is already the final answer. The `runOnUiThread` callbacks stay outside the lock, so no UI work happens while it is held. Marking `reGetCount` `@Volatile` gives visibility across threads. Its increments are probably not atomic, but retries come from one request chain at a time, so that looks fine. I still need to check for other uses of `utteranceUrls`, such as a clear on reset elsewhere in the file, which would need the same lock.

A test should hammer concurrent puts from several threads while the main thread does lookups. It should then assert that no exception is thrown and that null markers still lead to `next()`.